The device domain model still refers to the datagram enums by their old short names: the security mode, the status flag bits, the device type used for protocol matching, and the legacy/extended parameter layout. The datagram package is moving to one ApCmd-style naming scheme, so the device classes and the DeviceInfo contract should use the renamed types. Behaviour must not change. Defaults, flag handling, protocol matching and the rule that picks the legacy or extended layout from firmware age must stay exactly as they are. Without this, the model and the datagram layer drift apart and the build breaks.

AbstractDevice holds several pieces of state typed with the short datagram names. The `type` field is a SecurityMode that defaults to UNKNOWN. It is exposed through getState and setState. The `groups` field is a Set<StatusBits>. getFlags hands it back wrapped as unmodifiable, and setFlags stores an unmodifiable view of what it is given. matchesProtocol takes a DeviceType and checks it with `==` against protocolVersion.getType(). getClockInfo returns ParameterMode.LEGACY when rfIfcVersion.isOlderThanAperioV3Lock() is true and ParameterMode.EXTENDED otherwise. None of that logic needs to move. Only the types it is written against change.

The reason for the work is that the datagram enums are being renamed to match the rest of that package. SecurityMode becomes ApCmdSecurityMode, StatusBits becomes ApCmdStatusBits, and DeviceType becomes ApCmdDeviceType. ParameterMode becomes DeviceCommunicationProtocol, which is a clearer name for what getClockInfo reports, even though the method name itself stays odd. Once the old names stop existing, this class no longer compiles. So I swap the imports, the field types, and the signatures of the getters, setters and matchesProtocol. I also drop the now-unused imports.

I could keep the old enums as thin aliases, or leave deprecated copies around for a transition period. Java enums cannot extend each other, though. Two parallel enums would mean values that look equal but never compare equal with `==`. That is exactly the check matchesProtocol relies on. A clean rename across every caller is simpler and avoids that trap.

Most of these methods are @Override. That means the DeviceInfo interface has to change in the same step: getState, setState, getFlags, setFlags and getClockInfo all need the new types there. The session classes that build or read device state also need their imports updated, probably including AbstractDeviceSession and DemoLock. Anything else still importing the old names will show up as a compile error, and I should work through those rather than guess at them.

There are edge cases to confirm. matchesProtocol only stays correct if protocolVersion.getType() now returns ApCmdDeviceType. If it still returned some other enum, `==` would fail to compile. I need to check that accessor. I also need UNKNOWN, LEGACY and EXTENDED to exist under the same constant names in the renamed enums. Otherwise the defaults and the firmware-age choice would change meaning. The import block ends up slightly out of order, which is cosmetic and does not affect behaviour.

A test should cover the following:
- A fresh device reports the UNKNOWN security mode.
- setState and getState round-trip a value.
- getFlags returns what was set, and the returned set rejects modification.
- getClockInfo yields LEGACY for firmware older than the Aperio V3 lock and EXTENDED otherwise.
- matchesProtocol is true only for the device's own type.

Together these show the rename kept behaviour intact while the types moved.